The `zip` extension that pairs two `Flow<Result<...>>` streams no longer type-checks now that `Result` and its helpers are consumed with weaker generic typing. `zip` must compile again and keep returning `Flow<Result<Pair<A, B>>>`, since callers depend on that signature and on its error-precedence behaviour.

Today `zip` hands `this` and `another` to `combine` and leaves the type arguments to inference. After `r1 is Result.Success`, it builds a `Pair` from `r1.successData` and `r2.successData`. With `Result` now reached through untyped Java-style helpers, the smart-cast `Success` probably no longer carries `A` and `B`. The pair then comes out as something like `Pair<Any?, Any?>`, and the lambda's return type stops matching `Result<Pair<A, B>>`. I could rewrite `zip` over the new typed `combineResults` wrapper. But that helper turns network errors into `Failure`, which would change `zip`'s documented precedence: network error first, left side first. So I'd rather keep the `when` as it is.

The fix is to name the three type arguments on `combine` explicitly and cast each `successData` to `A` and `B`. Those casts are unchecked because of erasure, so a wrong type would only fail later, at the caller's use site. Nullable `A` or `B` still pass through. A test should zip two successes and check the pair's values. It should also check that a `NetworkError` on the left wins over a failure on the right.